The "查看全部 N 套二手房/套租房" link in the plot detail "more" row is built by a chain of calls named a and b, which say nothing about their purpose. Make the chain readable so it can be maintained, and keep the rendered text and styling exactly as they are now.

Today the row starts a rich-text builder with "查看全部" and sizes it at 0.875. It then appends the house count padded with spaces and gives that count full size and the colour #FE4D4D. It appends "套二手房" for type 1 and "套租房" for any other type, sizes that at 0.875, and writes the result into tv_more. The name a does four different jobs here: start, relative size, append and apply to a view. Only overload resolution on the argument type tells them apart, so a wrong literal such as 1 instead of 1f is easy to miss.

I am switching to the descriptive builder names getBuilder, setProportion, append, setForegroundColor and into. I keep the exact order, because each style call probably applies to the most recently appended segment. The sibling providers use the same utility and its setBold, and probably the Glide calls as well, so they need the same treatment in the same step. A test should check the spans on tv_more: 12 houses of type 1 give 查看全部 12 套二手房, with only the count in red at full size. A second case should check 套租房 for any other type.